The full-screen recognize playback page talks to the mask segmentation manager and mask presenter through member names that do not match what those classes offer today. The members it uses to stop segmentation when playback ends, to request a segment after a seek while paused, and to reach the callback dispatcher probably no longer resolve. The page should stop segmentation at play end and segment the frame at a paused seek position. It should also set the instruction seg callbacks aside while watching full screen and restore them on exit.

Today the activity's play callback calls segManager.onPlayStop() in onPlayEnd. When a seek ends with SeekSource.UP_OR_CANCAL while the video was not playing, it calls requestSegmentAt(items, currentPosition) on the mask presenter. In initPlayback and on exit it reads segManager.callbackDispatcher to move the callbacks tagged "INSTRUCTION_SEG_CALLBACK" between showCallbacks and hideCallbacks. The segmentation manager probably no longer exposes these names. MaskPresenter itself already reaches the dispatcher through segManager.fileSystemWatcher. MaskPresenterCallback is being moved to stopPlaySeg() for its own onPlayEnd, so both play-end paths should call the same stop method.

I am renaming the calls rather than adding compatibility aliases on the manager, so there is one name per operation. onPlayEnd goes to stopPlaySeg(). The paused-seek branch goes to doSeekMaskAutoSeg with the same items and position. Both dispatcher lookups go to getFileSystemWatcher(), which I still need to confirm returns the SegCallbackDispatcher type the activity declares. The filter-and-move logic stays the same. I still need to check that the Java accessor name matches however the manager exposes fileSystemWatcher.

The tag filter only works if callbacks are registered under their tag. MaskPresenter.addCallback is changing to pass the caller's tag through registerAllTypes instead of treating the argument as a seg label. So "INSTRUCTION_SEG_CALLBACK" callbacks should now actually be found by filterByTag. A test should pin down four things. Entering full screen empties showCallbacks of that tag, and exiting restores exactly those callbacks. Play end stops segmentation. A cancelled or released seek while paused requests segmentation at the current position, and one while playing does not.